FileModifiedComparator, which puts the "Up" entry first and then orders files newest-modified first for the CSV import listing, is a raw Comparator. It takes Objects and casts them to ServerFile by hand. This gives unchecked warnings, and a wrongly typed list is only caught at runtime. It should be typed to ServerFile, read clearly, and keep its ordering exactly as it is.

Today compare takes two Objects, casts each to ServerFile, and handles "Up" first. If both are "Up" it returns 0, and if only the first is "Up" it returns -1. It then builds File objects from each downloadLink, wraps their lastModified values in Dates, and returns -1 when the first date is after the second, 0 when they are equal, and 1 otherwise. The raw type is the problem. I will declare Comparator<ServerFile> and take ServerFile parameters so the casts go away. Callers sorting a raw or mis-typed list will probably need a look. The same pattern is being cleaned up in the other comparators, such as FileDateComparator, so this one should match.

I will keep the Date comparison rather than rewrite it with Long.compare. That keeps the behaviour identical and the change small. I will only fold the File temporaries inline and rename d1/d2 to date0/date1 to match the parameters. The activity field stays. A test should pin down three cases: "Up" sorts first, including when both entries are "Up"; newer files come before older ones; and equal timestamps return 0.